The shared Robolectric test base for the app has no easy way to move from one screen to the next. When a test clicks something that launches another activity, it has to fetch the started intent, work out the target class and build that activity by hand. This is repeated and easy to get wrong. Tests need a one-step way to open the activity the current one just started, with its real intent, so navigation flows can be checked end to end.

Today AppTest gives subclasses setup helpers, such as seeding a logged-in SessionManager session, and a helper that runs the main looper until a condition holds. It has nothing for following navigation. When a subclass checks that tapping a button opens another screen, it can only look at the Intent through shadowOf(activity).getNextStartedActivity(). It cannot easily go on to test the next screen with the extras that screen would really get. I want a protected static helper on the base class that takes the launching activity and returns the started one, fully set up.

I read the target class name from intent.getComponent() and not from a class the caller passes in. That way the test checks what the app actually launched, and a wrong target fails at that point. I load it with Class.forName and narrow it with asSubclass(Activity.class), then call Robolectric.buildActivity(type, intent).setup().get(), so the new activity goes through the normal lifecycle with the original intent. If nothing was started, assertNotNull fails with a clear message and no NullPointerException comes later. A ClassNotFoundException is rethrown as an AssertionError so the test fails cleanly. An implicit intent without a component would probably still throw a NullPointerException; I accept that, since app navigation here is likely explicit. The helper needs imports for Intent, Robolectric and assertNotNull. I am also moving the RuntimeEnvironment import in with the other robolectric imports.